The add-saving dismiss listener refers to label fields `txtTerm` and `txtFrequency` on the add-saving binding, and to `term` and `frequency` on the activity. None of these exist, so the code does not compile. When the term or expiration dialog closes, the screen needs to update its term and expiration labels.

Right now the binding exposes the term label as `tvTerm` and the expiration label as `tvExpirationMethod`. The activity keeps the chosen values in `selectedTerm` and `uTurnType`, and its companion object is empty. The listener reads `binding.txtTerm`, `binding.txtFrequency`, `AddSavingActivity.CLASS_CONST_UNUSED_SLOT`, and the activity's term and frequency, so it cannot build. I could rename everything in the listener, but its names are clear. It is simpler to add public `txtTerm` and `txtFrequency` fields to the binding and assign them from the same `tvTerm` and `tvExpirationMethod` views in the constructor, so both names point at one view.

On the activity I add read-only `term` and `frequency` properties that return `selectedTerm` and `uTurnType`. I also add the companion constant the listener reads. In Java these properties show up as getters, so the listener has to call `getTerm()` and `getFrequency()` instead of reading fields. The behaviour to keep: an empty term leaves the term label as it is, and a frequency of 0 leaves the expiration label as it is. Frequencies 1, 2 and 3 map to this week, this month and this year, and any other nonzero value shows the past-year text. A test should check that label mapping after the dialog is dismissed.